Each Robolectric screen test begins by calling SignedIn.signIn() by hand. Nothing ends that session or resets state after the test. Signing in should be declared once per test class, so that setup and cleanup always run together and a test cannot leave state behind for the next one.

Right now KitScreenTest.kitIsPricedFromItsSupplies, like the other screen tests, calls the static SignedIn.signIn() as its first statement. Then it creates a kit through AscoraApp.getKitApi() and adds supplies. Nothing in the test class pairs that sign-in with cleanup. Each test has to remember the call, and anything signIn sets up is probably left for whatever runs next. I'm turning SignedIn into a JUnit rule, held in a public final field marked @Rule. A rule wraps every test, so setup happens before and cleanup after, and no test can skip it. A base class was an option, but the tests don't share one, and a rule composes better with existing @Before methods.

QuotationPricingTest still needs a @Before, but only for fetching its DaoSession and inserting its supply. Rules run before @Before, so the sign-in is already done by then. Helpers like SignedIn.open() and SignedIn.menu() stay static for now. I still need to check that the rule's teardown really resets the app state between tests.